In ButtonLabelLambda, invoke still uses meaningless parameter and local names (obj, obj2, obj3, intValue). That makes the skip check hard to read against its own comment. The names should say what each value is: the button scope, the composer and the change mask. Behavior must not change.

ButtonLabelLambda.invoke casts its three Object arguments to a ButtonScope, a Composer and an int change mask. It skips to the group end when the mask ANDed with 17 equals 16 and the composer is skipping. Otherwise it emits the "登录" Text. The comment explains the 16/17 bits, but the code calls the mask intValue, so a reader has to work out which of obj, obj2 and obj3 is the mask. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. That matches the composerArg/changedArg naming I'm applying to LoginPromptLambda's two-argument invoke, so the lambdas read alike.

This is a pure rename. The casts, the mask constants and the Text call stay exactly as they are. I won't touch 17/16 or restructure the condition, because the comment already documents them and changing them risks the skip semantics. The Java parameter names don't affect callers, since this is called through Function3. Any existing test of skip versus recompose should still pass unchanged. A useful check is that a mask with bit 16 set and bit 1 clear skips only while getSkipping is true.